The Khazana topic-content screen test only proves that the Lectures tab and its fragment appear with the right sub-topic id, and that the sub-topic list was requested. It never checks that the lectures of the first sub-topic actually show up as rows. A regression in how that fragment fetches or binds its lecture list would go unnoticed. The test should give the screen a known set of lectures for the first sub-topic and confirm that the user sees each lecture's title in order, not just that an empty fragment exists.

Today the test builds AllContentActivity from subject, chapter and topic extras. It waits for a fragment in class_container and checks the header title "Kinematics" and the first tab label "Lectures". It then reads the KhazanaLecturesFragment's subtopic_id argument as "st-1" and asserts a GET to the sub-topic contents path was made. None of that touches the lecture list itself, so the contents call and the row binding are untested.

I plan to preload the fake api with a response for GET /v2/programs/contents before the activity starts, using JsonParser, which the test does not import yet. The first page carries two lectures, "Projectile motion" (purchased) and "Relative velocity". A second page comes back empty so that any follow-up paging request finds nothing and the list settles at two. I'm assuming the fake api serves queued responses in order for repeated calls, and probably the fragment pages. After that I look up khazana_videos_rv in the fragment's view and wait for two rows. Then I check each child's video_name_tv text by position. That pins both the count and the order.

I read laid-out children, not the adapter's itemCount, because the neighbouring tests are moving toward asserting what rows actually render. That catches binding bugs that a populated adapter would hide. The wait uses a rows() helper on RecyclerView. Whether it lays the list out before counting children still needs a look, because getChildAt only works on laid-out views. Mixing one purchased and one unpurchased entry keeps the titles visible regardless of lock state. The existing sub-topic request assertion stays as it is.